Tapping a keyword in the hot-search list should tell whoever is listening on the adapter which position was tapped. Today the row's click handler goes through an unclear helper from the Compose snapshots package instead of the adapter's own item-click listener. The click needs to reach the listener reliably with the right position.

In the bind method of HotSearchAdapter, the root view's click is set through ViewExt.onClick with an object built by `f(this, position, 5)`. That `f` is imported from androidx.compose.runtime.snapshots, which has nothing to do with a RecyclerView adapter. What it does with `this`, the position and the constant 5 is unclear. Nothing in the bind code ties it to the adapter's item-click listener. Pulling a Compose runtime symbol into a View-based list is probably wrong, and it hides what the click is meant to do.

I'll pass a plain lambda to ViewExt.onClick instead. It calls `onItemClickListener?.invoke(position)`, and I'll drop the stray import. The safe call covers the case where no listener is set: the tap then does nothing and cannot crash. The existing comment says the click target is rebound on every bind so a recycled holder reports its new position, and the lambda keeps that, because it captures this bind's `position`. I still need to check that `onItemClickListener` on VfAdapter takes an Int, so the call compiles. I also need to check whether other adapters use the same `f` pattern. A test should bind holders at a couple of positions, click each root, and assert the listener receives exactly those positions. It should also confirm that a tap with no listener set does nothing.